The voice search helper on the homepage is handed its own context and search field, a separate copy of state the homepage already owns. It should be built from the homepage alone and write each recognised phrase into the homepage's current search field, so its wiring matches how the rest of the home screen reaches fragment state.

Right now VoiceSearchManager takes a Context and an EditText. It keeps the EditText in a final field, and onResults writes the first phrase from RESULTS_RECOGNITION into that stored field. HomepageFragment builds it in onCreateView, right after ButterKnife binds the views, passing getActivity() and searchInput. So the manager keeps its own reference to a view the fragment owns. The home screen code is being reworked elsewhere so that callers, including the activity and the tests, reach fragment state through the homepage itself. This class is one of the places that copies it instead. I'll have the constructor take the HomepageFragment, create the SpeechRecognizer from homepage.getActivity(), and read homepage.searchInput when a result comes in.

Both classes are in the home package, so searchInput only needs package access. I'll still check that the field isn't private. getActivity() is called at the same point in onCreateView as before, so the recognizer gets the same context. The empty and null phrase checks stay as they are. The construction site in the fragment becomes new VoiceSearchManager(this), and the now unused Context and EditText imports go. A test should feed a results bundle to onResults and check that the homepage's search field shows the first phrase.